Choosing an option from the episode sheets no longer lines up with what the rows hand to ButtonClickListener. The quality pickers in AnimeSourceHolder and EpisodeDetailsHolder, and the stream picker, still cast their media argument to the old EpisodeMedia model, although the app now passes the shared MediaItem everywhere. The interstitial row expects an InterstitialAdManager callback, but it is attached to an EpisodesAdapter episode row. Picking a quality or watching through an ad should start playback with the media the row actually holds, and should show the ad from the configured network.

ButtonClickListener switches on an index and casts its generic target, data and extra fields to whatever each case expects. The quality-picker cases for AnimeSourceHolder and EpisodeDetailsHolder, and the case that launches a stream from the first episode's stream links, all cast extra to EpisodeMedia before passing it to MediaUtils.launchPlayer or launchStream. Case 5 casts target to InterstitialAdManager.ShowCallback and reaches its manager through this$0. From there it reads the AppLovin id from settings.getConfig() and calls showAd and setListener on appLovinAd. The dialog is dismissed whichever network name matches.

The cause is that these rows are now built from MediaItem, and the interstitial row lives in EpisodesAdapter.EpisodeViewHolder rather than in any InterstitialAdManager callback. The casts describe objects the callers probably no longer pass. If they are left as they are, the listener either stops compiling once the old model goes, or fails its cast on click. The same move is happening in ActionClickListener3 and RewardClickListener, so this listener has to follow it.

I could add a small adapter type that wraps the view holder as a ShowCallback, or convert MediaItem back into EpisodeMedia at the call site. Both keep a model the rest of the code is dropping, and both add a layer for nothing. I'd rather cast straight to MediaItem and to EpisodesAdapter.EpisodeViewHolder. To keep case 5 readable, EpisodesAdapter gets a this$0 back-reference on its view holder and a settings field that holds the same AppSettings as appSettings. Then the existing adManager.settings.getConfig() chain reads correctly without reshaping the branch. The ad field the case reads is applovinAd, so that spelling replaces appLovinAd in both the showAd and setListener calls. I still need to confirm that EpisodesAdapter really declares applovinAd and the other per-network ads the later branches touch, such as the Vungle one. The LiveTvListAdapter work, where fields are added under the names a watch dialog reads, suggests these names have to be checked one by one.

Edge cases: casting a null extra to MediaItem still passes through, as it did before, so a row built without media behaves no differently. The AppLovin branch keeps its null-id check, which shows rewards_ads_not_ready instead of the ad. Network names are still matched case-sensitively, and a name that matches none still shows no ad while the dialog is still dismissed below the chain. Every listener still gets the same position, context, episode and callback. The only change there is that the callback is now the view holder, so each listener type, starting with AppLovinAdListener, has to accept EpisodesAdapter.EpisodeViewHolder. MediaUtils.launchPlayer and launchStream need overloads that take MediaItem. The EpisodeMedia import and the InterstitialAdManager import both go.

A test should build ButtonClickListener for case 5 with an EpisodeViewHolder target, a Context and an Episode. It should check that a null AppLovin id produces the not-ready message and that a set id calls showAd on applovinAd and attaches the listener. For the quality and stream cases, it should pass a MediaItem extra and assert that launchPlayer or launchStream receives the chosen URL, that same item and the settings, and that the dialog is hidden afterwards.